In the barcode-scanning setup of ArticlesFragment, the line that builds the BarcodeDetector ends with a stray second semicolon. It does nothing, but it is noise in the code. Clean it up so the statement reads normally and matches the cleanup being done elsewhere in the app.

When the scan dialog opens in ArticlesFragment, it builds a BarcodeDetector with Barcode.ALL_FORMATS. That statement ends in ";;". The second semicolon is an empty statement. Java accepts it and it has no runtime effect, so it does not affect scanning. It is still clutter, and it sits in the middle of the detector and CameraSource setup, where a reader could wonder whether something was meant to follow. The same double-semicolon pattern turns up in other activities, along with unused locals and duplicate LocationManager lookups, so this is part of a broader tidy-up.

The fix is to drop the extra semicolon and nothing else. The builder chain, the requested 1280x720 preview size and the autofocus setting on the CameraSource all stay as they are. Because there is no behavioural change, no new test is needed. The only check is that the fragment still compiles and that the scanner dialog still opens and reads barcodes as before.